When a TextField is being edited, the multi-tap text handling looks at the wrong text. Typed characters go to the field itself instead of the editor the user is typing in. The checks for "start of a new word", "start of a new sentence" and "user has cleared the entry" read the field's own buffer and cursor, not the editor's. As a result, automatic capitals and mode decisions can be wrong, and entered letters can land in the wrong place. Key entry and those checks should follow the text and caret the user is actually editing.

The inner client object that TextField gives to the text handler currently forwards keyEntered to TextField.this.keyEntered. Its isNewWord, isNewSentence and isNewInputEntry read TextField's own buffer, cursor.index and oldNumChars. During editing, though, the live text and caret belong to textEditor, and the field's buffer and cursor probably only catch up when editing ends. So the handler asks whether it is at a sentence start against stale data. After typing "Hi." and a space in the editor, the field's buffer may still be empty or hold the old text, and the answer comes out wrong.

The fix is to point the client at textEditor throughout. keyEntered goes to textEditor.keyEntered. The word and sentence checks use textEditor.txaInternal for length and characters and textEditor.getCaretPosition() for the position. isNewInputEntry checks that the editor's current length is zero and that textEditor.savedNumChars, the length recorded when the editor opened, is not zero, in place of oldNumChars. I prefer this to copying the editor's state back into buffer and cursor after every key. Copying would keep two sources of truth and would still lag behind the caret. The logic itself stays as it is. An empty text counts as both a new word and a new sentence. A caret at 0 in non-empty text gives false for a new word and true for a new sentence. A sentence start is found by skipping spaces back to a '.'.

I still need to check that textEditor is always set whenever the handler can call this client. If it can be null, these calls would fail. A test should type through the editor and then check these cases. After "Hi. " isNewSentence should be true. After "Hi " isNewWord should be true. Clearing a non-empty entry should make isNewInputEntry true, and an entry that was empty from the start should not.